The consent API source still uses vendor-prefixed method names: xTimeCheckUserConsent, xTimeAcceptUserConsent and xTimeRevokeUserConsent. It also takes its error mapping from an old package. The rest of the service-booking API sources are moving to plain, domain-level names and to the shared mapping package. Consent should follow the same scheme, so callers see one consistent vocabulary and nothing depends on the old mapping location.

Today ConsentApiSourceImpl implements ConsentApiSource through three methods whose names carry an "xTime" prefix. The prefix describes the backend rather than the operation. The class imports toThrowable from errormapping. The other sources in this area are being cleaned up the same way. The bookings source now imports its mappers, toThrowable among them, from app.servicebooking and renames fetchPreparedBooking to getPreparedBooking. The privacy-policy source renames getAgreementDocument to getPrivacyPolicy. So consent should become checkUserConsent, acceptUserConsent and revokeUserConsent, with toThrowable imported from app.servicebooking.

This is a rename only. The bodies stay the same: the same CheckUserConsentQuery, the same accept and revoke inputs, and revoke still sends only the user ID. The generated input types keep their Xtime names because they come from the schema, not from this code. The overrides only compile if the ConsentApiSource interface is renamed in step. Every caller of the old names, such as repositories, use cases and any fakes or mocks in tests, needs updating too. I still need to check that the app.servicebooking toThrowable has the same receiver and behaviour as the errormapping one. Existing tests should keep passing once they use the new names, and they should confirm that failures still map to the same throwables.